The dine order-history invoice block no longer lines up with the shared separator helper: its leading divider still uses the helper's old argument names. The invoice divider should keep its grey 100 colour and spacing. Callers working through the history section mapper interface also need to read that divider colour.

Right now `DineHistorySectionMapperImpl` keeps a private `dividerColor` of grey 100. `buildInvoiceDetails` always starts with a separator built through `DineUtils.createSeparatorItemData(addSpacingAbove = true, addSpacingBelow = true, color = dividerColor)`. The helper's parameters are now `isNewFlow`, `withSidePadding` and `segmentBgColorData`, so this call has to move over. The table-review mapper is being updated to the same names.

I'm passing `isNewFlow = true` and `withSidePadding = true` to keep the spaced-out look the old flags asked for. The colour goes through `segmentBgColorData`. That mapping is probably right, but I still need to check how the helper reads these flags before trusting that the spacing is the same.

The `DineHistorySectionMapper` interface now declares a `dividerColor: ColorData`. So the impl's property becomes a public `override` instead of staying private. That lets code holding only the interface reuse the same grey 100.

A test should check that `buildInvoiceDetails` returns the separator first, carrying grey 100, with the invoice details item after it. It should also check that `dividerColor` seen through the interface is grey 100.